The shared result wrapper that repositories return names its payload field `value`, while the API response bodies it wraps call the same thing `data`. That mismatch makes repository code and the screens that consume it read awkwardly and invites mistakes when mapping between the two. The payload field on the result type should be called `data` everywhere, so the wrapper lines up with the response shape. Success and error results should otherwise behave exactly as they do now: same states, codes, messages, and a null payload on errors.

In the subscription repository, both request functions build a `Result` in many places. On success they copy `this.code`, `this.message ?: ""` and `this.data` from the response body into a `Result` with state SUCCESS, and the payload is passed as `value = this.data`. Every error path passes `value = null`. That covers a non-successful response whose error body either leads to `R.string.error_server_error` or falls back to the parsed message, the -999 server-error case, the -408 `SocketTimeoutException` case, and the generic `Exception` case with `R.string.error_unknown_error`. The only awkward part is the name: the body calls the payload `data`, and the wrapper renames it to `value`.

The right fix is to rename the constructor parameter on `Result` itself to `data` and update every call site. Keeping `value` as a secondary constructor or an alias would leave two names for one thing, and the goal is exactly to remove that split. Because these call sites use named arguments, renaming the parameter breaks any call that still says `value =`, so the compiler will point out every place that needs changing. In this file I only swap `value =` for `data =`. States, codes, message resources and the null payloads on error stay as they are. Beyond this file, the `Result` class needs the rename, and so do other repositories that build it and any viewmodels or UI code that read `.value` from a result. Those reads are the tricky part: if something like a LiveData also exposes `.value`, a careless search-and-replace could hit the wrong property, so I'll rely on compile errors instead of text search.

A test should check that a successful response produces a `Result` whose `data` equals the body's `data`, and that each error path yields `data == null` together with the expected code (-999 or -408) and message resource.